Tests that check saved files each wait on their own for the file to show up, because saving writes only after the file dialog closes. Some do it, some do it differently, and a test that forgets gets a flaky empty or missing-file read. Reading a saved file in a test should just work, with no extra wait at each call site.

Right now NsrTfpTest has its own private saved(File) helper that waits for f.length() > 0 and then calls read. ToolsTest polls until the content equals the expected rows. QueryTest and SpecificNetworkTest wait on length. NetworkTest waits on exists(). These are all workarounds for the same thing: the save runs after its dialog closes, so the file can still be empty when choose returns. I'd rather put the wait inside TestData.read, with UiHelper.waitUntil(() -> f.length() > 0), so every caller gets it. Then each call site just reads, and the saved helper in this file goes away.

One edge case: a read that is meant to return an empty file would now block until waitUntil gives up. Saves here always write at least one line, so that seems fine, but any other read callers still need a look. ToolsTest's polling on equality becomes a single assertEquals after the wait, so a wrong result fails fast and the message is clear. The tests themselves pin down the behaviour: each saved file, read straight after choose, matches the shown text.